Invoice dates from the backend arrive as ISO timestamps in several shapes: with or without a fraction of a second, and with or without a zone. The invoice list and payment screens need them as dates, and a missing or unreadable timestamp should give no date at all instead of failing.

DateFormatter already offers a multi-preset parse plus a LocalDate.format extension, so the formatting side is simple to call. Parsing a backend timestamp, though, means remembering which presets cover every shape the server sends. The invoice mappers call r.dueDate?.parseDate() and r.closeDate?.parseDateTime(), so I want two String extensions next to format. One tries IsoMillisZone, Default2, Default4, Default5, DATE_TIME and DateDashes in that order and returns a LocalDateTime or null. The other takes the date part of that. Putting the preset list in one place is better than having each caller pick its own.

Null is what callers expect. isOverdue treats a null due date as reached, and the timeline emits a Date row with null. I still need to check that DateFormatter.parse gives null, not an exception, when no preset matches. Tests should cover each shape (with and without millis, with and without zone, date only), plus a garbage string giving null.